The video folder screen on the wall has several problems. It can crash when the media query returns no cursor, and that cursor is never closed. A video with no bucket name can put an empty entry into the folder key list. The "All" tile shows a thumbnail for whichever video was scanned last, not the most recent video it points to. Folder entries are added to the adapter's list from the loading thread, which can cause adapter inconsistency crashes. The screen should load reliably, show the right "All" thumbnail, and update the list safely.

At the top of the class, the thumbnail lookup calls `cursor.moveToFirst()` on whatever `cursorLoader.loadInBackground()` returns. A null there throws right away, and in the normal case the cursor is never closed, so it leaks. I guard the move with a null check and close the cursor afterwards whenever it is non-null, whether or not it had rows. While scanning videos, `keys.add(bucket)` runs even when the bucket display name is null. That adds a null key, which is probably read back later through `duplicate.get(t)` and cast to String. I skip adding null buckets to `keys`. The `hmap.containsKey(bucket)` counting right after is unchanged by this.

The "All" `Building` is built with `recentPath`, but its thumbnail comes from `path`, which at that point holds the last row's data path. The fix is to pass `recentPath` to `createVideoThumbnail` so the thumbnail matches the entry. The larger issue is that `items.add(building)` runs on the loading thread while the adapter may read `items` on the main thread. I could wrap the whole loop in `runOnUiThread`, but thumbnail generation is slow and belongs off the main thread. So I keep building each `Building`, bitmap included, in the background and post only the list mutation through `uiHandler`. I do this in a small helper that runs `refreshAdapterTask` right after each add, so the adapter sees every change as it happens. The existing `postAtTime` refresh stays in place, though its 2000 ms uptime is already in the past, so it runs at once rather than after a delay.

One edge case matters here. `items` is set to null when Back is pressed, and that can happen between posting and running. The posted runnable therefore checks `items != null` again on the UI thread, not only trusting the background check. A test should cover a null cursor, a video with no bucket name, the "All" entry's thumbnail source, and Back pressed mid-load with no crash and no adds afterwards.